The incoming call handler uses local names that are hard to read and partly misleading: a single call log object is called `calllogs`, the existing row found by number is called `mLodes`, and the id is `cal_id`. There are also throwaway locals just to build the broadcast payload. Related code has the same problem with names like `orderInDb` and `historyOrdersIds`. I want these names to say what they hold. Behaviour must not change, including the "calllogs" extra key that receivers read, so the code is easier to follow and safer to maintain.

Right now the handler looks up the customer by `username` and builds one `CallLogs` object. It fills in customer id and name when a customer matches. When none does, it builds an unsaved `Customer` from `displayName`. It then always sets `number` to `username`, and sets `device_id` and status "pending". Next it checks `selectByNumber`. If a row exists, it copies that row's `id` and `_id` and calls `update`. If not, it calls `insert`. The result goes into `_id`, and the object is serialised with Gson into the "call_received" intent under the "calllogs" extra. The only problem is naming. `calllogs` is plural for one object, and `mLodes` is unclear and says nothing about its role as the existing log for the number.

I'm going to rename these locally: `callLog`, `existingCallLog`, `callLogId`. I'll also inline the `gson` and `string` temporaries into a single `Gson().toJson(callLog)` call. The extra key stays "calllogs" on purpose. It is part of the contract with whatever receives "call_received", and renaming it would quietly break that receiver. I'm not touching the odd bits either. `number` is set to `customer.mobile` and then overwritten by `username`. `_id` is assigned from `update`'s return value, which is probably a row count and not an id. Both deserve a separate look, but folding them into a rename would hide a behaviour change.

The same cleanup applies in the order saver: `orderInDb` becomes `storedOrders`, the status id lists become `statusIds` and `paidStatusIds`, and the extra parentheses around literals go. The case-insensitive match and the order of flag overrides stay the same. A test should check that the broadcast still carries "calllogs" and holds the same JSON fields. It should also check that a repeat call for the same number still updates one row and does not insert a new one.